The field named `history` in ListViewActivity does not hold a navigation history. It holds the article ids of the top-level section buttons. The parallel `parentHistory` in DataDelete holds category ids in the same way. These names mislead anyone reading the back-key handling or the button listeners. Rename them to say what they hold, with no change in behaviour.

Right now ListViewActivity.history is filled in InfoLoadTask with one article id per section button. The button's tag is the index into it. SectionClickListener reads it back to pick the article to load, and onKeyDown checks whether currentId is one of these ids to decide whether the key gets default handling or is consumed. Nothing ever pushes or pops it, so "history" suggests stack-like navigation that does not exist. DataDelete.parentHistory, DownloadFileTask and CategoryButtonClickListener mirror this for categories. I'm renaming them to sectionIds and categoryIds rather than only adding explanatory comments, because the name itself is what misleads at every call site.

This is a pure rename. Every code reference has to move together or the build breaks, and the comments that mention the old names should move with them. The null and empty checks and the membership loops stay as they are. A quick check that Back at section level and below it behaves the same is enough. I should also grep the project for any other uses of history or parentHistory that still need a look.